The nested types in RecipientListItem carry a redundant "Item" suffix (RecipientItem, RecipientItemType). Inside a sealed list-item class this is noisy and inconsistent. We want the nested types renamed to drop the suffix, with no change in behaviour.

The adapter's onCreateViewHolder maps viewType to an entry of RecipientListItem.RecipientItemType through its ordinal. The only entry, Recipient, builds a SafeWatchRecipientListEditRecipientViewHolder. onBindViewHolder checks for RecipientListItem.RecipientItem and passes it to the holder's render. The qualified names repeat "Item" after RecipientListItem already says it, so I am renaming the subclass to Recipient and the enum to RecipientType. I am doing a plain rename, not restructuring how view types are chosen, because the goal is naming only. One thing to watch: the enum constant Recipient now has the same simple name as the subclass. That is fine while both are written fully qualified, as they are here.

The view holder's render signature has to move to RecipientListItem.Recipient. The sealed class definition probably needs updating too, along with its getItemViewType mapping and any other place that builds these items, such as view models or tests. Those still need a look. No new test is needed. Existing adapter tests should still pass once they are updated to the new names, and they should confirm that view type ordinals still resolve to the recipient holder.